An offer whose JSON lacks a valid conversionType is still built today. It comes out with a null type, a null ranking and null image URLs, and it then travels through the app half-formed. Such an offer should instead be rejected outright when it is parsed, so that no offer without a type ever exists.

The GaltaFenOffer constructor reads conversionType with getInt, which throws JSONException when the key is missing or is not a number. The catch block is empty. So the fields assigned before that point keep their values, while type, ranking and every image URL assigned after it stay null. The existing rules test codifies this: an offer built from just a title and credits has a null type, zero credits and a url of "http:". I want the catch to throw IllegalArgumentException naming AD_TYPE_KEY and wrapping the cause. Patching each caller to cope with a null type would be the alternative, and it spreads the problem around. I also update the comment that describes the catch.

The test needs two parts. The first is an offer that has a conversionType but bad credits ("many"). It should still build, with credits at 0.0 and the url at "http:". The second is that an offer with only a title must throw IllegalArgumentException. Anything else that builds offers from JSON, such as a list parser, probably needs a look, so that a single bad entry does not break a whole list unless that is intended.